Several methods in the caption class name their string parameter `str`: the size and alignment lookups and the refer-content setter. The name tells a reader nothing about what the value means. The parameters should be renamed to say what they hold, with behavior left exactly as it is.

Right now `Size.fromString` and `Algin.fromString` take a `String str`. When it is non-null, each loops over its enum's `values()` and returns the constant whose `value` matches ignoring case. `setReferContent(String str)` puts that string into `jsonRaw` under `kPageTextReferContent`. Nothing is broken here. The name `str` only repeats the parameter's type, so anyone reading the signature or the call-site hints learns nothing. I'm renaming it to `text` for the two lookups and `content` for the setter. The enum name `Algin` is odd, but renaming it would touch the public API and every caller, so I leave it alone.

Parameter names in Java are not part of any binary or source contract, so callers need no changes. The null check, the case-insensitive match and the JSON key all stay as they are. The same cleanup is going into neighbouring classes, such as the background parsing, the color constructor, the font bitmap helper and the number picker, to keep the naming consistent. Since behavior is unchanged, existing tests of the `fromString` lookups and the refer-content setter should pass without edits. The useful checks are a null input, a mixed-case match and a string that matches nothing.